Command classes send their localized replies through a helper in the command package (`CommandSupport.tell`), even though sending a keyed message to a sender is a general messaging concern. Every command should use one shared messaging utility for player-facing replies, so that sending messages lives in a single place.

Today IgnorePmCommand toggles the chatter's PM-ignore flag. It reads the state back, because storage that cannot take the change leaves it as it was. Only if the new state matches does it call CommandSupport.tell with "ignorepm_on" or "ignorepm_off". The same helper is used by Who, Afk, Save, Leave, Join, Kick, Mod, Info, Remove and Help. Messaging in the util package already exists, since Who uses Messaging.profileName, so tell fits there beside it. The alternative is to keep CommandSupport as a thin forwarder. I prefer switching callers directly, so there is one obvious entry point.

For this file I add the Messaging import and change the call. The read-back guard and the keys stay exactly the same. Every other caller of CommandSupport.tell moves too. Whether CommandSupport keeps tell still needs a look, because refused, denied and player probably still reach it internally. A test should check that toggling ignore sends the right key, and that nothing is sent when the stored state does not change.